In the per-day step history, the entry that should display today's live step count is chosen by comparing dates with a locally built "yyyy-MM-dd" string. This duplicates date logic that lives elsewhere and can disagree with it. Today's row should be recognised by the project's shared notion of "today".

The loader reads the saved day list from SharedPrefs under "KEY_DAY_INFO_STEP_LIST" and builds a DayStep for each entry. It swaps in the live todayStep when the entry's "today" string equals a value formatted from Date() with SimpleDateFormat("yyyy-MM-dd", Locale.US). That comparison is a second, private definition of "today" kept in the fragment. If the stored dates are written with a different pattern or time zone, it drifts from whatever writes them, and then today's row quietly shows the stale saved step count instead of the live one. I'll delegate to DateUtils.isSameDay(date) so this check follows the project's shared date handling, and I won't add another formatter here.

I still need to confirm how isSameDay parses its string argument and that it accepts the format stored under "today". I also need to check what it does with an empty or malformed string. It should return false rather than throw inside the map. Once the local formatter is gone, the SimpleDateFormat, Date and Locale imports may be unused, though other code in the file might still use them. A test should cover two cases. A stored entry dated today gets todayStep. Yesterday's entry keeps its saved "step" value.